The code carries small lint-level clutter: a local variable that exists only to be used once, a cast that the call no longer needs, a stray double semicolon, a "INTERNACL" typo in a section banner, and discarded calls whose result goes unused. None of it changes behavior, but it triggers IDE and lint warnings and hides real issues. The code should be tidied so these warnings disappear and behavior stays exactly the same.

In BabyActivity the color-selection handler reads getSupportActionBar() into a local actionBar and immediately calls setBackgroundDrawable on it. That variable has no other use, so I can call setBackgroundDrawable on getSupportActionBar() directly, as onCreate already does for setDisplayShowHomeEnabled and setTitle. In onCreate, the result of getParcelableExtra("baby") is cast to Baby. The generic return type already matches the field, so the cast is redundant and the IDE flags it. Under action_baby_done, the line reading the trimmed name ends in ";;". The empty statement does no harm, but it is noise. Each of these edits keeps the same expression order and the same calls.

The same kind of cleanup applies elsewhere. BabyXmlParser returns buffer.toString() directly and gets its banner typo fixed. ConfirmDialog drops a TextView cast inside a reference comparison. RecordDialogFragment removes two bare MyBabyChartsApp.getInstance() calls whose result is thrown away. I still need to confirm getInstance has no side effects worth keeping. There is nothing new to test, since behavior must not change. Existing checks should still pass, and a quick manual run should show that editing a baby keeps its title and color, a blank name still stops the save, and the confirm dialog still sends accept and cancel correctly.